The colour lookup helper on `ColorResolver` is being standardised on the name `getColor`, and call sites across the app still use the old name `resolveColor`. The password-strength label in the registration info screen needs to use the standard name too, so it keeps compiling and stays consistent with the rest of the app.

In the registration info screen, the password-strength indicator picks the label "强", "中等" or "弱". The choice depends on whether `strength` is at least 3, exactly 2, or anything lower. It then colours the text through `ColorResolver.resolveColor(this, id)`. The same helper is being renamed to `getColor` across the app. The other screens that colour step badges, chips, tags and window bars are moving to the new name together, so this file has to follow or it won't build.

This is a pure rename at each call site. The strength thresholds, label text and colour resource ids all stay exactly as they are. I'm not swapping in `ContextCompat` directly, because every other caller keeps going through `ColorResolver`. I still need to confirm that `getColor` takes the same `(Context, int)` arguments and returns the same colour int. A quick check should then show that each of the three strength branches still gives the same visible colour.